The settings screen's update-check listener shows the "new version" prompt through an unclear single-letter Umeng class and method. It should use the Umeng update agent's named call, consistent with the rest of the app, so the manual update check is readable and maintainable.

Right now SettingUpdateListener implements UmengUpdateListener and switches on the status it receives. The comment lists 0 as update available, 1 as no update and 3 as timeout. On status 0 it calls c.a(activity, response), which by its position in the code presumably pops the update dialog. I can't tell that from the name. SettingActivity and MainActivity are being moved to UmengUpdateAgent calls like setUpdateAutoPopup, setUpdateListener, forceUpdate and update, and to MobclickAgent, so this listener is the last piece of the manual check still using the unclear form. I'm swapping the import and the call for UmengUpdateAgent.showUpdateDialog with the same activity and response. Nothing else in the switch changes.

SettingActivity turns auto-popup off before forcing the update. That means this listener is probably the only place the dialog appears on a manual check, so case 0 has to keep showing it. A test should check that status 0 calls showUpdateDialog with the listener's activity and the given response. It should also check that status 1 still produces the no-update toast.